The one-time-password screen's view model no longer builds against the current shared UI component and base view-model APIs. Its output LiveData declares the UI output model with no type arguments. It also builds its delivery-channel radio options and its success/error top alerts with argument names that those components no longer accept. Sibling view models in the favourites and dashboard screens have the same problem. The OTP view model should compile again and keep its current behaviour: same radio option content and state, same alert messages, and one-shot feedback delivery.

Right now the view model exposes `feedbackOtpOutput` as a `LiveData<ViewModelOutputUIModel>`, backed by a `SingleLiveEvent` of the same raw type. The output model now takes three type parameters, so the raw form no longer compiles. The OTP screen doesn't need to say which concrete types it emits here; it only forwards loading, success and error states. Star projections, `ViewModelOutputUIModel<*, *, *>`, are therefore the right fit. Picking concrete arguments would tie this class to payload types that observers never inspect. The favourites and dashboard view models need the same edit, so I'm keeping them consistent.

The radio option mapping for each `deliveryChannelDTO` passes `backgroundColorRes`, `itemGravity` and `accessibilityContentDescription` to `EbkRadioOption`. The current names are `backgroundDrawable`, `gravity` and `labelAccessibilityText`. The values stay as they are: the `shape_item_otp_background` drawable, `Gravity.START`, and the channel code as the accessibility text. `backgroundDrawable` also describes that drawable reference better than "color res" did. The label style, text size, margins, checked and enabled state, and the SMS-versus-capitalised label logic are unaffected.

The two alert builders, `getSaveSuccessAlertDataData` and `getErrorSuccessAlertDataData`, need the `EbkTopAlertData` names `topAlertType`, `messageText` and `messageAccessibilityText` in place of `alertType`, `descriptionString` and `accessibilityContentDescription`. The old `isCollapsedAlert = true` has no direct counterpart. The other view models map their old flags to `iconVisibility = true`, so I'll do the same here for a consistent look across screens. It is not obviously the same meaning as a collapsed alert, though, so the rendered alert probably needs a visual check. The favourites alerts set `titleText`; these OTP alerts only ever had a description, so I'll keep them message-only rather than invent a title. Other callers of these open functions, such as subclasses overriding them, may also need a look if they build `EbkTopAlertData` themselves.

Tests should pin down the mapped radio option: id from `deliveryTypeId`, checked from `isOtpDefault`, enabled from `isActive`, the label and accessibility text from the code, and the START gravity. For both alerts they should check the alert type, the message and accessibility strings, and that the icon is visible. A test should also confirm that `feedbackOtpOutput` still delivers an alert once and does not replay it to a re-attached observer.